The network helper's static methods have opaque names such as `df1.F` and `df1.A`, so call sites like the Wi‑Fi check in `PresentCardFragment.isValidNetWork` are hard to read and review. Callers should use a helper whose name says what each check tests, with no change in behaviour.

Right now `isValidNetWork` in `PresentCardFragment` calls `df1.F(ApplicationContextHolder.getContext())`. It logs "isValidNetWork isWifiConnected." and returns true when that call succeeds. The log text and the method comment ("Wi-Fi is enough") show that `df1.F` is the Wi‑Fi-connected check. Other callers use `df1.A` for "network connected" and `df1.y` for "mobile network". I am renaming the helper across the codebase to `NetworkUtils2`, with `isWifiConnected`, `isNetworkConnected` and `isMobileNetwork`. I prefer a real rename to wrapping the old names in new ones, because a wrapper keeps two names for the same check and readers still have to know both.

In this file, that means changing the import and the one call. The vSim state-code fallback stays exactly as it is. Every other caller of `df1`, including `AliPayUtil`, `SimpleMiniBarConnectTask`, `HiAnalyticsReporter` and `PayPresentSuccessActivity`, has to move at the same time, or the build breaks. I also need to search for any remaining `df1` references. Because this is a pure rename, a test only needs to confirm that `isValidNetWork` still returns true on Wi‑Fi and still falls back to the state-code check when Wi‑Fi is off.